If the user leaves the splash screen before its 2000 ms delay is up, for example by pressing back, the app still opens MainActivity and may show an ad a moment later. Leaving the splash should stop that delayed launch instead.

Right now onCreate posts a Runnable on a fresh anonymous Handler. After 2000 ms it starts MainActivity, closes the splash, and calls adManager.showRandomAd(3). Nothing keeps a reference to that Handler. So when the activity is destroyed early the callback still fires. It relaunches MainActivity against the user's wish, and it also keeps the destroyed SplashActivity reachable until the delay ends. I'll keep the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), and that drops anything still pending.

I'm cancelling in onDestroy, not onPause or onStop. A quick pause, like a dialog or a short trip away, probably shouldn't kill the launch. That trade-off is open to debate. If the Runnable has already run, cancelling does nothing, which is fine. A test should destroy the splash before 2000 ms, advance the looper, and check that no activity was started. Letting the delay pass should still start MainActivity.